The collect-notice list adapter builds on the recycler library through the unclear names cn.lemon.view.a.d_2 and b_2. The other list adapters are moving to the library's readable adapter and holder types. This adapter should match them, so the code stays readable and keeps compiling with the rest.

TuiCollectAdapter extends d_2<TuiCollectCache>, and its override a(ViewGroup, int) returns b_2<TuiCollectCache>. Both names are imported from cn.lemon.view.a. The override ignores viewType and always returns a new CollectNoticeHolder. The sibling adapters (CommentDetailAdapter, TopRankAdapter, TuiFollowAdapter and others) are being moved to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder. I'll do the same rename here so this file resolves against the same library types.

This is a type rename only. The constructor, the holder it creates and the method name a stay as they are; I keep a rather than renaming it, because the siblings keep it too. CollectNoticeHolder probably needs to extend BaseViewHolder<TuiCollectCache> now, or the return won't compile. That class still needs a check. A compile of the whole module is the real test, and a quick check should confirm that the collect list still shows one CollectNoticeHolder row per item.